On the plane ticket search form, the GP fare entry (the ll_gp row and its divider) is always hidden, so users who are allowed to book GP fares cannot reach the GP booking form from the regular form. The entry should appear for users whose presenter permits GP booking, but not on the GP form itself. It should also come back after the form is reset.

Today the footer setup sets footView.lineGp and footView.llGp to GONE unconditionally. The same two lines run again in the later switch branch that resets the form, so nothing ever makes the GP entry visible. The presenter already answers the question through mPresenter.showGp(), and the fragment knows through isGP whether it is the GP form. The fix is to show the entry only when showGp() is true and isGP is false. I keep the unconditional GONE and then run a small helper in both places, rather than writing the condition twice. That keeps the two paths consistent. It also leaves the hiding as the default for users who may not book GP fares, and for the GP form itself.

The footer is attached in a posted task after the adapter is set. Its widgets already exist, though, so it is fine to set their visibility first. A test should start from the main activity as a GP-permitted user and go to the private tab. It should wait until ll_gp is shown, tap it, dismiss the private-user notice, and then land on GPPlaneTicketActivity. It can then also confirm that the GP form's own footer keeps the entry hidden.